Several methods use meaningless local names such as `bl` for a copy of `GraphElement.enabled`. In `ShapeNodeStyle.updateBounds`, that makes the early-return conditions hard to read and review. The names should say what each value holds, and behaviour must stay exactly as it is.

`updateBounds` copies `GraphElement.enabled` into a local called `bl`. If the stroke is a `BasicStroke`, it grows `bounds` by the ceiling of the line width on every side. If the stroke is non-null, it sets `bounds` from the stroked shape. Otherwise it falls back to `shape.getBounds()`. Each of the first two branches returns early only when that flag is false. With a name like `bl`, a reader has to trace the value back to its source to see what `!(bl)` tests. Renaming it `enabled` makes the condition read directly. This is purely a rename: every branch and comparison stays as it is, and the control flow is not changed here. The same vague names appear in other classes, such as `bl` in `SelectionActionListener` and `hysm`, `win` and `canvas` in `DragHandOverHandler`. I rename those in the same pass so the naming is consistent, and I keep each rename local to its method.

Because nothing about behaviour should move, existing tests should pass untouched. A useful regression test would check the resulting `bounds` of `updateBounds` in each combination: a `BasicStroke`, some other stroke, and a null stroke, each with `GraphElement.enabled` true and false. That way any accidental change to the conditions shows up. The flow, where the flag decides whether later branches overwrite the grown bounds, deserves its own separate look.